In the documents list, the status label on each row goes wrong when rows are recycled during scrolling. After an open document with engineer comments has been shown as "unresolved" on a red background, other rows that reuse that view keep the red background, even if they are resolved. Completed rows can also show "resolved" or "unresolved" text instead of the label's normal text. Each row's status label should always match its own document, whatever row its view was used for before.

In getView of DocumentsListAdapter, the view holder is reused through convertView. The status branch changes doneText in one of three ways. For a completed document it only makes the label visible. For an open document with non-empty engineer comments it sets the unresolved string and calls setBackgroundColor(Color.RED). Otherwise it sets the resolved string. Nothing ever puts the background back, and the completed branch never sets the text. A recycled view therefore carries the red background and the last text it was given into rows where they don't belong.

The fix is to store the label's original state once, when the holder is created. I'll keep doneText.getText() as doneDefaultText and doneText.getBackground() as doneDefaultBackground. At the start of every bind I restore the background, and in the completed branch I restore the text. For red I use setBackgroundDrawable(new ColorDrawable(Color.RED)) so that setting and resetting both go through the same drawable call. The layout's background may be null, and passing null back is fine. Hard-coding a "normal" colour instead would drift from whatever the layout defines, which is why I capture the default. I'm keeping setBackgroundDrawable, not setBackground, probably for older API levels.

The other two branches still don't touch visibility. Whether the layout shows doneText by default, or whether it could stay hidden after an earlier row, still needs a check against the XML. A test should bind an unresolved row and then rebind the same view to a resolved row and to a completed row. The background should be back to the layout default each time, and the completed row should show the default text.